The card content file that draws a card's body (the todo, the idea's markdown summary, or the summary and transcript pager) does not build against the rest of the project. It calls things by names that no longer exist: image and page-indicator components, a shared-element helper, the markdown summary screen, the header, the main view model, transcript segment fields and the transcript click callbacks. Because of this, the detail screen cannot show the card through it. I want the file to build and to be callable from the detail screen, with the same behaviour it is meant to have today.

The detail screen's body is about to stop using its own body composable and instead put the card's recording in the shared player above renderCardItem from this file. So this file has to build, and its entry points have to match what callers pass. Today it doesn't build. It imports NetworkImage, PagerIndicator and sharedBoundsIfAvailable under names the component and utils packages probably no longer export, and it imports MainViewModel from a viewmodel package. Two odd references, c4_2.b for the summary screen and cloudTranscriptionLambda for the header, have names that are unclear and that nothing in the UI packages defines.

I want to keep the call sites in this file as they are. So I'll alias the imports: UrlImage as NetworkImage, PageIndicator as PagerIndicator, sharedTitleElement as sharedBoundsIfAvailable, and DiscussViewModel as MainViewModel. That keeps the body of renderCardItem and renderCardPages readable and leaves untouched the parameter types other code already passes. The summary calls become MarkdownSummaryScreen from the markdown package, in both the idea branch and the Summary page. The header call becomes CardDetailHeader. I'll keep the arguments the same and check the parameter order against those declarations. I'm also adding a JvmName of CardItemContent so the generated class has a stable name that the detail screen's documentation and any Java-side references can point at.

The regenerate callback is the real type change. onSummaryRegenerate is currently a function taking a CardItem and an Any?. MarkdownSummaryScreen probably takes a composable slot there instead, so renderCardItem and renderCardPages both need the composable no-argument lambda type. The existing comment says only the paged Summary call passes onSummaryRegenerate and the idea branch does not. I'll keep that asymmetry as it is. onSummaryChange keeps its current shape.

In renderTranscriptSentence the segment list is typed with TranscriptSegment, and it reads segment.text and segment.url. The TextSegment and ImageSegment types probably share a base named ComponentBase and expose annotatedString and imageUrl, so the list type and those field reads change to match. The blank check has to go through annotatedString too, or a blank piece between two image marks would render as an empty Text. The sorted cursor walk that splits on img_mark tags stays the same. In renderTranscriptContent, isBasicTranscription is an extension function, not a property, so it needs a call. The flag is still named isPDFExporting even though it only reflects basic transcription. The callback methods are onClickSpeakerName and onClickSpeakerText, not onSpeakerClick and onSentenceClick, so the two lambdas forward to those.

Other things need a look alongside this. The detail screen's DetailBodyContent needs the nav controller and the discuss view model to build renderCardItem's arguments, plus a sentence-click adapter that seeks playback and opens the speaker choice. Any other caller of renderCardItem that passed the old two-argument regenerate lambda has to switch to a composable slot. The measurement import goes away.

For tests, the first thing to pin down is that the module compiles and that the detail body renders renderCardItem for a todo, an idea and a paged card. A unit check on the segment splitting should confirm that "a<img_mark>2</img_mark>b" gives a text "a", the image from speakerImages[2], then "b", and that blank text pieces produce no Text. A UI test should check that tapping a sentence reaches onClickSpeakerText, tapping a speaker reaches onClickSpeakerName, and a regenerate control appears only on the paged Summary page.